In IceV6M, the parameter of ssBank is named wx, which says nothing about its meaning. Callers and readers have to guess what the value controls. The parameter and its doc comment should use a descriptive name, and the method's behaviour should stay exactly the same.

ssBank reads the word at 0x5E0 through arMem and adjusts it according to the sign of its argument. A negative value masks it down to the low 15 bits, zero clears bit 0, and a positive value leaves it alone. It then writes the result to 0x80490000 with awBus. The argument is called wx, and the Javadoc repeats that opaque name. The argument acts as a three-way stage selector, so I am renaming it to stage throughout, in the signature, both comparisons and the comment.

This is a pure rename of a parameter. Parameter names are not part of the Java call signature, so callers need no edits. Nothing else in the file should reference the local name, but a quick search for other uses of wx as a concept is worthwhile. The existing behaviour for negative, zero and positive inputs has to stay identical. A test could pin down the written value for -1, 0 and 1 against a known word at 0x5E0.